The private album screen relies on helpers with unclear short names, such as z.g(), FileUtils.b and FileUtils.i. It also imports FileBean from app.media.bean, while the other screens are moving to a shared FileBean. This makes the screen hard to read and keeps it out of step with the public album screen, which is being moved to the named utility calls at the same time.

The private album should behave exactly as it does now, but with readable code:
- It uses the same "/appPrivacyAlbum" folder under the app's files path.
- It creates the folder if it is missing before listing it.
- When files are moved out, each one is copied before its source is deleted.

Right now initData builds the album folder from z.g() plus "/appPrivacyAlbum". It only lists files when FileUtils.i accepts that folder. If the folder holds no files, it shows tvVideoDataTips. The refresh path builds the same folder from z.g() and rebuilds mFileBeanList from disk. The move-out loop gets a new path from TempFileUtils.generateFilePath, calls FileUtils.b with the source path, then deletes the source. Nothing in these names says what they do. The public album screen is being switched to com.blankj.utilcode.util calls and to app.data.bean.FileBean, so this screen needs the same switch to stay consistent and to build against the shared bean.

I map each call to its descriptive equivalent instead of wrapping the old names in local aliases:
- z.g() becomes PathUtils.getFilesPathExternalFirst().
- FileUtils.b becomes FileUtils.copy.
- FileUtils.i becomes FileUtils.createOrExistsDir.

PathUtils.getFilesPathExternalFirst() is also what the TempFileUtils helper and the public album screen use for their folders. That keeps every album under one root. The FileBean import moves to app.data.bean. The remaining FileUtils calls in this file, delete and listFilesInDir, already carry readable names. The file's FileUtils import still needs a look to confirm it resolves to the same library.

Several edge cases must keep behaving as before:
- The copy has to stay ahead of the delete. Otherwise moving a file out would lose it.
- If createOrExistsDir returns false, nothing is listed and the adapter is never given the list, exactly as with the old check.
- initData and the refresh path must compute the identical folder string. Otherwise one would list a different place than the other.

A test should pin down the following:
- The album folder resolves to the files path plus "/appPrivacyAlbum".
- A missing folder is created and shows the empty tip.
- Moving a file out leaves a copy at the generated path and removes the source.
- The refresh keeps only ".mp4" files that have a non-null duration.